The helper classes around SipBuddyPresenceController carry awkward names such as SipBuddyPresenceControllerMAccountsStateObserverClosure. These names leak the controller's private field names and a "Closure" suffix that says nothing about their role. They should be renamed to describe what each class does, so the presence code is easier to read and search.

Each observer and handler wrapper around SipBuddyPresenceController is named after the field it is stored in, plus a "Closure" suffix. The "M" comes from the field prefix mAccountsStateObserver, and the suffix says nothing about the interface the class implements. The accounts-state one implements IAccountsStateObserver and only forwards to the controller it holds. I want names that state the role: AccountsStateObserver, OwnPresenceManagerObserver, AccountsChangeObserver, SettingsObserver, PublicationHandler. The notification action SipSubscribeClosure becomes SubscribedNotification, because it is sent after a subscription starts. I considered making these nested or inner classes of the controller. I am keeping them as separate top-level classes because that is a bigger structural change than a rename.

This is a pure rename, so behaviour must not change. Constructors, visibility modifiers, interfaces and method bodies all stay the same. Every use has to be updated together: the field initializers in SipBuddyPresenceController, the notifyObservers call, and probably any tests or other code that name these classes, which I still need to search for. Since nothing behaves differently, the existing presence tests should simply keep compiling and passing.